Coroutine launches across the view models and UI actions go through an opaque helper, `v3.z_2.p(scope, null, null, block, 3)`. Readers cannot tell what the nulls and the trailing 3 mean. Every launch site should use the standard, self-describing kotlinx launch API, with behaviour unchanged.

Today DebtListViewModel's constructor starts LoadDebtsCoroutine with `v3.z_2.p(androidx.lifecycle.M_2.j(this), null, null, ..., 3)`. The two nulls and the 3 look like the Kotlin default-argument convention: a bitmask telling the callee to use defaults for the context and start parameters. So the call is probably a plain `launch` with the default context and default start. It works, but it hides that intent behind an unclear name and magic numbers.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly the values the defaulted call resolved to, so dispatch and timing stay the same. I'm not introducing a local wrapper, because it would just be another indirection. The same rewrite applies to every other launch site: the debt, laporan, settings, payoff, dashboard and sheet/action classes. Where a file imports `v3.z_2` by its bare name, that import goes. A test should pin down that constructing the view model still triggers the load exactly once and still populates the UI state.